The app's C2D_MESSAGE permission name still carries another package's prefix ("io.miredex.sampleuser…") even though the app's package is io.miredex.techyrakshak.VideoStatusPanel. Permission names are compared as exact strings, so the app ends up referring to a permission that is not its own. It should declare and hold its own signature-level C2D_MESSAGE permission under its real package name, and a test should guard against this happening again.

Right now the C2D_MESSAGE constant in the generated Manifest class reads "io.miredex.sampleuser.VideoStatusPanel.permission.C2D_MESSAGE". The comment above it says permission names are compared character for character, so this string never matches anything the app defines under its real package, io.miredex.techyrakshak.VideoStatusPanel. The probable cause is a leftover package prefix that was never renamed. I'll correct the constant to the app's own package plus ".permission.C2D_MESSAGE". I won't build the name at runtime from the context: it is a compile-time constant that other code may use, and a literal that must match the manifest is easier to check. The AndroidManifest's permission and uses-permission entries probably need the same fix, and I still need to look at them.

In Screen1Test I'll add a Robolectric test that uses RuntimeEnvironment.getApplication(). It pins four things. The package name is the expected one. The constant equals that package name plus the suffix. PackageManager reports the permission with PROTECTION_SIGNATURE. checkPermission returns PERMISSION_GRANTED for the app's own package. Together these catch a wrong prefix, a missing declaration, a weaker protection level and a missing uses-permission. The test needs the Context, PackageManager and PermissionInfo imports.